The board view names its two dimensions backwards. `rows` holds the number of cells across one horizontal line, and `columns` holds the number of lines stacked below the header. Every loop, size check and test has to remember that the words mean the opposite of what they say, and a comment even has to explain that the saved `cRows` value holds "columns". This trips up anyone reading or extending the layout code. The names should match what they count: `rows` is the lines down the screen and `columns` is the cells across. Behaviour must not change, including games that players have already saved.

Right now `layoutBoard` sets `rows = 10` in portrait and derives `cellHeight` from `width / rows`. So `rows` is the count of cells across the screen, and `columns` is `(height - cellHeight) / cellHeight`, the count of lines down. `GameModel` is built as `new GameModel(columns, rows)`. The grid is indexed [line][cell], so every loop runs `i` over `columns` and `j` over `rows`. The class comment spells this out, and so does the note about `cRows` holding columns. Nothing is broken. The names are just inverted, and that makes every use read wrongly.

I'm swapping the meaning of the two fields instead of renaming them to something new like `linesDown`/`cellsAcross`. `rows` and `columns` are the natural words, and once they're swapped they line up with the grid's [row][column] indexing and with the `cRows`/`cColumns` preference keys. The swap is mechanical. Every read of the old `columns` becomes `rows`, and every read of the old `rows` becomes `columns`. The arithmetic stays identical, so layout, cell sizes and the model's shape don't move.

The edge case I care most about is saved state. The load check compares `cRows` against the field that counts lines. Before, that was `columns`; after, it is `rows`. The stored values therefore still match. The per-cell key `"b" + columns * i + j` becomes `"b" + rows * i + j`, and that multiplier is the same number as before, so existing saves keep resolving to the same keys. `saveState` and the other orientation branch probably need the same treatment, and I still need to check them so the write side stays symmetric with the read side. Any other reader of `board.rows`/`board.columns` in the project also needs a look.

The test file reaches into these fields directly, so it has to follow. The `set` helper clears the grid and right-aligns the given lines at the bottom. Its outer loop now runs `i` over `rows` and its inner loop runs `j` over `columns`. The bottom-line offset is computed from `rows` and the right-alignment from `columns`. The `bottom` reader and `full()` get the same swap. Since `i` indexes lines and `j` indexes cells, the helpers now read the way the grid is indexed.

The assertions need to pin the meaning down, not just compile. In portrait both counts are 10, so only their order changes there. The landscape test should assert that `rows` is 10, that `cellHeight` is `getHeight() / 11`, and that `columns` equals `getWidth() / cellHeight`, which proves the lines-down count is the fixed one. The test that restarts at w320dp-h570dp should expect 13 `rows`. The relayout to 320×340 should expect 9 `rows`. Those are both lines-down counts, and they catch any spot where the swap was missed. The existing score and fullness checks around these cases should keep passing unchanged, which confirms that behaviour hasn't shifted.